When the bridge activity forwards a deep link to the main tab screen, either the built-in MainTabActivity or the plugin version, the extras that came with the launching intent are lost. Only the URI arrives. The target screen needs those extras to handle the link correctly.

In both `hostMainTabActIntent` and the plugin path built with `RePlugin.createIntent`, the code builds a new `intent` and sets its `data` to `uri`. It then reads `intent.extras` from that same new intent and copies them back onto it. A freshly built intent has no extras, so the value is null or empty and nothing is carried over. The author clearly meant to forward the extras of the incoming intent, meaning the one that started `from`, the bridge activity.

The fix is to read `from.intent?.extras` instead. The safe call covers the case where the activity's intent is null. The existing null check already skips the copy when there are no extras, so no other guard is needed. Both branches have the same mistake and both get the same fix. A test should start the bridge with a URI and some extras, then check that the outgoing intent carries both the `uri` and those extras, in both the host and plugin cases.